Money amounts are formatted by two different helpers depending on the screen: the ride history list, service detail, reservations, resume, origin and profile balance. The same amount may therefore not look the same everywhere. Every price, balance and discount should go through one shared formatting so the app shows amounts consistently.

In this adapter the row price is built from the `ms_money` string plus `Utilitario.formatDouble(precio, 2)`, wrapped in `String.valueOf`. `precio` falls back to 0 in one branch. Other screens do the same kind of call, but the reservation summary in `ActServiceDetail` uses `formatearDecimal` instead. Two helpers for one job probably give different rounding or separators. Whichever one I keep, the other screens drift. So I am routing every call site through a single `Utilitario.formatDecimal(value, decimals)` rather than patching `formatDouble` to match `formatearDecimal` or the other way round. The adapter change is just the swap. The `String.valueOf` wrapper stays harmless whether the helper returns a String or not.

The same swap is needed in `ActServiceDetail`, `ActServiceResume`, `ActServiceDetailOrigin`, `ActEditarPerfil` and `ActReservas`. The percentage discount passes 0 decimals, so the helper must handle that. The prepaid balance may be negative, since the profile screen labels it as a debt in some cases, so sign handling matters too. A test should pin down the exact strings for 0, a typical fare and a negative balance at 2 decimals, and a whole-number percentage at 0 decimals. The old helpers still need a check for remaining callers before anyone removes them.